The home tab fragment still reads like hand-ported Java. The game list observer takes an untyped response and casts its data unchecked. The event bus observers ask for java.lang.Boolean.TYPE instead of Kotlin's own class token. Several instanceof checks carry a redundant null test. Lambda parameters have vague names like aBoolean and integer. Some locals exist only to be used once. Please tidy this so it reads as plain, idiomatic Kotlin and matches how the main activity already subscribes to the same events. Nothing visible to users should change.

Today the fragment observes gameListResult with a lambda whose parameter is declared as ApiResponse<*>. It then casts getData() to ArrayList<AppGameVO>?. That cast is unchecked and only holds by convention. Dropping it depends on gameListResult already carrying its element type. I still need to look at the view model and confirm it exposes a typed ApiResponse of a game list. Otherwise isNotEmpty and setupGameTabs will not compile without the cast. If the type is there, the lambda can let inference do the work, and the ApiResponse import becomes unused.

The event bus subscriptions for home_top_act_control, login_state and update_home_data pass java.lang.Boolean.TYPE. In Kotlin, Boolean::class.java resolves to that same primitive class, so the type token does not change. The main activity already subscribes to login_state with Boolean::class.java, and kf_badge here already uses Int::class.java. Switching makes the file consistent with those.

The parameters get names that say what they hold. The login lambda gets loggedIn and the badge lambda gets num. The collapse-AppBar lambda never uses its argument, so it becomes an underscore. None of this changes delivery or what the handlers do. The login handler still hides llBottomUnlogin and reloads the current tab when the value is true. The badge handler still caches user_kf_msg_num and shows the badge.

The three places that look up the current page by the "f" + currentItem tag each test currentFragment != null before currentFragment is IndexGameFragment. The is check is already false for null and still smart-casts, so the null test can go with no change in meaning. The branches stay as they are. In the page change callback, setCurrentGame runs only when the fragment is found and the adapter's itemCount equals gameFragments.size. In reloadCurrentTab, reload(filterParams) runs on a match, and otherwise loadGameList is requested again. In the filter callback, only the matching case reloads. I am keeping the isWithChild comparison exactly as it is, because it guards against an index that belongs to a different game list.

Two single-use locals get folded in. One holds the appVersionData LiveData before observing it, and the other holds the ViewPager2FragmentAdapter before assigning it. The order of calls stays the same. The adapter is still set before currentItem is taken from selectedIndex(games), and before the offscreen limit is set. That order matters, because currentItem on a ViewPager2 without an adapter would not stick. I am not touching the navigator setup or the event-bus keys themselves. The related renames in the view model and filter fragment, such as setCurrentGame's parameter and pageTitle, are separate, and callers here use them positionally.

A test should pin behaviour that must survive this cleanup. A successful non-empty game list hides recommendGameApiErrorView and builds tabs. Posting true on login_state hides the unlogin bar and reloads, and posting false does not. update_home_data with true reloads. reloadCurrentTab calls reload on an IndexGameFragment when the counts match, and falls back to loadGameList when no page fragment is found. Posts from the main activity's Boolean::class.java subscriptions should still reach these observers.